When deciding whether to push an ST firmware update, the device command compares the offered version with the device's current ST version by parsing both as floats. That makes "1.10" read as 1.1, lower than 1.9, so a genuinely newer ST build is treated as older. It then skips the sync-mode update path and falls through to the base update. Versions should be ordered the way firmware versions are actually numbered, with each dotted part compared as a number.

Right now, when param carries "UPDATA_stVersion" and the device info reports an ST version, both strings go through Float.valueOf. A strictly greater float opens a FiilCommandWriter in sync mode 7. Anything else falls through to the base update. Floats lose the meaning of dotted parts, so "1.10" reads as 1.1 and a two-part minor looks smaller than a one-digit one. A version with more than one dot, such as "1.2.3", is not a valid float and throws NumberFormatException.

I'll replace the float comparison with a small private static helper. It trims each string, splits on literal dots, and walks up to the longer part count. Each part is read with Integer.parseInt, and a missing or empty part counts as 0. The first differing part decides the order. Because missing parts count as 0, "1.9" and "1.9.0" compare equal, which keeps the "equal falls through" behaviour the existing comment describes. A non-numeric part still throws NumberFormatException, the same failure mode as before. I'll update the comment to say so. Only the condition changes. The listener start() call, the sync-mode-7 branch and the fallback stay as they are.

Tests should pin down "1.10" over "1.9", "2.0" over "1.99", equality of "1.9" and "1.9.0", three-part versions, and whitespace around the strings. They should also cover an equal or older version taking the base path.